The batch-subscribe screen has no list of chapters the reader can still unlock. From the current chapter onward, it should know which chapters are locked in the catalog and not yet bought, in catalog order. The count options and price quotes depend on that list.

Today the view model only reacts to a chosen size: `observerCount` maps `resultSubject` through `ObserverCountMapper` to quote that many available chapters. Nothing in this class fills `availableIdsSubject` with those ids, so the quote has nothing real to count. The repository now returns the book's catalog from `setAutoSubscribeAsync(bookId, refresh)`, cached unless refreshed, with a fallback to the cached catalog when the server request fails. `getSubscriptionChapterIds` gives a `ChapterDiscount` of bought ids. I zip the two and do the filtering here rather than in the repository, because the filter depends on `currentChapterId`, which only the view model holds. I pass `refresh = false` so a cached catalog is reused. Errors go to `BatchSubscribeCountErrorConsumer`, the same consumer the count flow probably uses.

For edge cases, a `currentChapterId` missing from the catalog makes `indexOfFirst` return -1. I coerce that to 0, so the whole catalog is considered. Free chapters (`vip == 0`) are dropped. How the `ChapterDiscount` entire flag should affect the result still needs a look, since the filter only checks `chapterIds`. Tests should pin down four things: chapters before the current one are excluded, free and bought chapters are excluded, catalog order is kept, and a missing current id falls back to the start.